The face mask editor goes wrong in two ways. When a photo has more than one face, each mask after the first is drawn with the tilts of all earlier faces added to its own. A two-face photo with the same face twice should give the same mask as one face, but it gives a wider one. Also, dragging the width or height slider to its low end on a small face crashes the editor, because the resized mask shrinks to zero or below. Each mask should keep only its own face's tilt, and the sliders should shrink a mask to a thin sliver, never crash.

In the face loop of CanvasView, I compute each face's angle from atan2 and apply it with matrix.postRotate. That matrix is a field and is kept across faces, because the scale and mask setters reuse it later to keep the tilt. postRotate joins the new rotation onto whatever the matrix already holds, so the second face gets the first face's angle plus its own, and so on. Switching to setRotate replaces the matrix's contents with just this face's rotation. That still leaves the field holding a tilt for the setters to reuse. Resetting the matrix at the top of the loop and keeping postRotate would also work, but setRotate does it in one step. I should confirm that nothing else relies on this matrix holding a translation or scale before the rotation. Probably nothing does, since the rotation is the only thing written here.

For the sliders, the X setter moves progress 10 away from 127 and then sets scaleX to prog minus 127. At progress 0 that makes prog -10 and scaleX -137. Any face narrower than that makes resizedOverlay.getWidth() + scaleX zero or negative, and createScaledBitmap throws on that. The height setter adds scaleY the same way, plus its extra 5 px. I clamp both dimensions to at least 1 with Math.max in both setters, since each one rebuilds from width plus scaleX and height plus scaleY. I could instead limit the slider range per face, but that would change how the sliders feel on every face just to guard the small ones. The comment that says width plus scaleX must stay above zero should now state the 1 px floor instead.

Tests should check two things. Detecting the same face twice gives a mask as wide as detecting it once. Setting both sliders to 0 on a narrow face leaves a mask less than 5 px wide instead of throwing.